On the light-photo result screen, the photo upload begins as soon as the page opens, before the timer that the upload's progress callback uses has been created. If the request body gets written before that point, progress handling fails and the report can't be submitted reliably. The upload should start only once that timer exists.

Right now initView calls uploadLightPic(false) before it assigns myTimer = new Timer(). The upload runs on an IO thread, and the progress callback schedules tasks on myTimer while the request body is being written. Whether myTimer already exists when the first write happens depends on which thread wins, so the callback may run against a null timer. I could null-check inside the callback, but then progress updates would be silently lost, and the comment already says the timer has to exist before the first write. The simpler fix is to change the order: create myTimer first, then start the upload. Clicking submit still sends whatever str_PicList and isFinish hold when it's pressed, and that stays as it is.

The video result screen has the same ordering with uploadVideo, so I'll reorder it there too. I'll also make its onDestroy cancel myTimer before nulling it, so no scheduled tasks outlive the activity. This activity probably needs the same onDestroy change, which I still need to check. A test should open the screen, let the upload finish, and assert that submit reports the uploaded photo URL.